The EMBA screen's view model leaks or mishandles several network calls. The user-info request keeps running after the screen is closed, as does one streamed observer. The project-list request and three inner requests wrapped in Observable.create only handle success. When the network fails they either crash through RxJava's default error path or leave the outer stream hanging forever. A failed reply shows nothing at all. I want every request here tied to the view model's lifecycle and every failure to reach the UI: an error or empty state for loading, and a short "回复失败" toast when a reply fails.

Right now getUserInfo builds a Retrofit call through RetrofitClient.getInstance("").create(ApiService.class).getEmbaUserInfo and subscribes without tracking the result. The Disposable is dropped, so clearing the view model does not cancel it, and the callback may run pView methods after the view is gone. The same holds for the Observer<EmbaInfo> subscription, whose onSubscribe is empty. The neighbouring methods already wrap their subscriptions in addSubscribe, so the fix is to follow that pattern. Wrap the getUserInfo chain in addSubscribe, and in onSubscribe hand the Disposable to addSubscribe. That is simpler than rewriting the Observer as lambda consumers.

The project-list call around the showProject branch subscribes with only a success Consumer. In RxJava 2 a missing onError means an error goes to the global handler as an OnErrorNotImplementedException, which probably crashes or is at best swallowed, and the view never leaves its loading state. I'll add a Throwable consumer, since getUserInfo has no error consumer whose handling it could mirror. If ExceptionHandle.handleException(throwable).code is 504 it calls pView.Error(), otherwise pView.showEmptyLayout().

The three inner subscriptions inside Observable.create blocks have the same missing error handler. They also leave the emitter dangling, so whatever combines these observables never completes or errors. Each should forward the throwable to the emitter. I'll use tryOnError rather than onError because the outer observable may already be disposed. Then onError would route to the global handler as an undeliverable exception, which tryOnError avoids. This lets the outer Observer's own onError path, which still needs a look, decide what the UI shows.

The reply call already has an error consumer, but it does nothing, so the user gets no feedback. A ToastUtils.showShort("回复失败") is the smallest fix. I'm not going to touch the success paths. A test should pin down four things. A 504 from the project request calls Error() and any other error calls showEmptyLayout(). Clearing the view model disposes the user-info request and the EmbaInfo stream. An error in an inner request reaches the outer subscriber instead of hanging. A failed reply triggers the toast.